Filtering a grid on a string column breaks when the filter value contains a single quote. Searching user ids for "o'neil" should return exactly that log row instead of failing or matching wrongly, because names with apostrophes are ordinary data users type in.

Right now GridManager builds each string filter by pasting the raw value into a like '%...%' fragment. An apostrophe in the value ends the literal early, so the filter text comes out malformed and the query cannot find the row. The fix in GridManager is to double embedded quotes before the value goes into the fragment. This keeps the filter as a string fragment, which is how the existing code hands it on to countObjectBySql. Binding parameters would mean reworking how those fragments are carried through. I also want the date filter values treated the same way, and numeric values checked.

In GridManagerTest I add a fifth fixture row, "o'neil" with LOG_TYPE_LOGOUT. Then I check that filtering grid_filter_userId_string by "o'neil" gives a totalResults of exactly 1, so the escaped quote really matches the stored value. The extra row could change counts in tests that filter on logout rows or count every row, so those assertions probably need a look.